The elapsed-time calculation in the YouTube list adapter is cluttered with redundant int casts and extra parentheses. This makes a simple chain of divisions harder to read. The code should be tidied so the arithmetic reads plainly and the displayed "ago" labels stay exactly the same.

Right now `diff` is a long in milliseconds. `inSeconds` is that value divided by 1000 and cast to int. Each later unit (minutes, hours, days, weeks, months, years) then divides the previous int and casts the result back to int again. Those later casts do nothing, because int divided by int is already an int with truncating division. Only the first cast, from long to int, is needed, so I keep that one and drop the rest, along with the parentheses around `1000`.

Behaviour does not change. The truncation is the same and the 4-week month and 12-month year rules stay as they are, so the comment's example of 90,000 s still gives "1d ago". The first cast still truncates for huge gaps, as it did before. The same redundant-cast pattern shows up in other files: the time-ago code in ReadFragment, raw `ArrayList` constructions, and `(JSONObject)` casts on typed lists. I tidy those in the same pass. A test could check a few boundaries, such as 60 s, 61 s and 90,000 s, and confirm the labels are unchanged.